Several bridge handlers and the WebView's chrome client have names that say nothing about what they do, such as callBridge10, callBridge11, callBridge14, callBridge17 and NativeMediaBridgeConfigureWebView4. Reading the method dispatch in NativeMediaBridge means opening each helper to learn what it handles. Each should be named for its job (sharing an image, signing out, committing a pack swap, downloading a translation, logging console messages), and behavior must not change.

Today NativeMediaBridge routes "sys.shareImage", "auth.signOut", "pack.commitSwap" and "pack.downloadTranslation" to extension functions called callBridge17, callBridge14, callBridge11 and callBridge10. Each is launched on bridgeScope and gets the payload and/or callId. The WebView's chrome client is NativeMediaBridgeConfigureWebView4, which only overrides onConsoleMessage to log under the "TalveViaPack" tag and returns true. The numbered names are unclear. Nothing about them tells which bridge method they serve, and someone reading the `when` block has to chase each one. I'm renaming them to handleShareImage, handleSignOut, handleCommitSwap, handleDownloadTranslation and ConsoleLoggingChromeClient. The bodies, parameters, suspend-ness and visibility stay exactly as they are. I'm doing a plain rename and not merging the handlers back into the dispatcher, because keeping them as small extension files limits the change to naming.

The definitions in their own files have to be renamed together with the call sites here. Any other references, such as other callers, tests or keep rules that mention the old names, probably also need a search. The dispatch strings the JS side sends do not change, so the web contract is untouched. No new logic is introduced, so a test only needs to pin down that each method string still reaches the same behavior. Useful cases are "missing_translation_id" for a blank id, the auth and share replies, and an unknown method still rejecting with "unknown_method:" plus the method name.